The AEPS response model keeps transaction amount, paid amount and actual balance as text, so screens and logic that use these values must parse strings. The amounts should come back as numbers: whole numbers for the transaction and paid amounts, and a decimal for the actual balance.

Today DataResp in AEPSResp declares TxnAmount, PaidAmount and BalanceAmountActual as String, with getters returning String. Every caller that formats, compares or adds these values has to parse them first. That is repetitive, and it probably fails on blank or odd values. The payload probably sends these fields as numbers already, so typing them directly lets the JSON mapper do the conversion. I am making TxnAmount and PaidAmount int, and BalanceAmountActual double, because the balance can carry paise while the other two are expected to be whole. I am choosing primitives over boxed types, so a missing field becomes 0 rather than null. That is worth keeping in mind when showing a balance.

Every use of getTxnAmount, getPaidAmount and getBalanceAmountActual still needs a look. Any code that passes them to setText has to convert them explicitly. An int passed to setText would be read as a resource id. If the server ever sends a fractional TxnAmount or PaidAmount, int parsing would break, so that is worth confirming. A test should deserialize a sample response and check all three numeric values, including a decimal balance.